The sample-set model does not match how callers use it. Each sample has no fields for the price, volume, open-interest, date/minute and flag data that callers read. The set's date and default ratio have unusable or awkward types. The model needs fields that compile against its callers and hold real values.

Today Sample holds only the documented OHLC-style fields such as open. The set's trailing block, wrapped in marker comments, types date as Integer and defaultRatio as Void. A Void field can hold nothing but null, so any code that reads or writes a ratio there cannot work. An Integer date is null until set, so arithmetic or comparisons that unbox it can throw. I'll make date an int and defaultRatio a double, matching how the sibling models now treat date and volume. I'll give Sample plain public fields for average and current price, buy and sell volume (long), open interest, date, minute (short) and the flagged and placeholder booleans. preClose deliberately stays a nullable Double. I'm also dropping the marker comments, since the block is now hand-maintained.

Switching to primitives changes the defaults from null to zero or false. Any code that checks these fields for null has to be updated, and I still need to look for it. A test should check that the field types are as intended and that a fresh Sample and SampleSet start at zero or false.